The OTP check binding's constructor names its EditText and header-layout parameters etOtpCode and headerLayout. Sibling binding classes use a shared vocabulary for the same roles. Rename these parameters so the constructor signature matches its siblings and reads consistently, with no change to which views end up in which fields.

Right now CheckOtpFragmentLayoutBinding's constructor takes an EditText called etOtpCode and a HeaderLayoutBinding called headerLayout. It assigns them straight to the fields with the same names. Related bindings across the project are moving to common parameter names for the same roles. BaseOtpBinding, for example, is getting confirmButton, messageInput and mainHeader, so this class should use messageInput and mainHeader to match. I only rename the parameters and leave the public fields etOtpCode and headerLayout alone. Callers and generated code probably still reach the views through those fields, and renaming them would mean touching every call site.

Parameter names are invisible to positional callers in Java, so the argument order and types stay the same and subclasses still compile. The one thing to watch is the assignments. With the names now different, each one has to read this.etOtpCode = messageInput and this.headerLayout = mainHeader. A test should check that the views passed in those positions still land in etOtpCode and headerLayout.